Several fragments, adapters and activities carry small bits of noise. There are redundant casts and parentheses, a clear() on a map that was just created, vague names like arg0 and networkIndex, and fully qualified R references. Clean these up so the code reads plainly, with no change in behaviour.

In MapStopFragment there are three small problems, and none of them affects behaviour. The agency preference argument to the stop request is wrapped in an extra pair of parentheses. The route-grouping callback creates a new HashMap and then calls clear() on it straight away, which does nothing on an empty map. onPageSelected takes a parameter called arg0, which hides that it is the page position handed to setPositionSelected. I'll drop the parentheses and the clear() call and rename the parameter to position. The grouping loop and the adapter calls stay exactly as they are.

The same cleanup runs across other files. The (Network) casts on NetworkFactory.getAllNetWorks().get(...) probably go away because that list is already typed, though this needs a look before I rely on it. networkIndex becomes networkId. getActivity().LAYOUT_INFLATER_SERVICE becomes Context.LAYOUT_INFLATER_SERVICE. Fully qualified R references become plain R. Nothing new needs a test. The existing map and pager behaviour should simply stay the same.